Activities check whether the user is signed in through several inherited helpers with different names (isLoggedIn in most places, isLogin in at least one), and they read the intent's JSON parameters through a base-class parser whose name differs from what other code expects. The helpers duplicate state the application object already owns, and their names have drifted apart. Every screen, starting with the post detail screen, should ask the application object directly whether the user is signed in and read intent JSON under one consistent name. Logged-out users must still be sent to login before acting.

In the post detail activity, every user action goes through the same guard. Sending a post, reporting a post or comment, following or unfollowing, liking or unliking a post or comment, and favouring or unfavouring all call the inherited isLoggedIn(). If that returns false they call gotoLogin() and stop. The view setup uses the same check before reading MyApplication.getInstance().getUserAccount() to decide isSelf. Earlier, when the screen starts, it reads "ForumEntity" and "postId" from the extras, then calls parseIntentParams() and lets a postId from that JSON override the extra.

My problem is that the login state really lives on the application singleton, but activities reach it through base-class wrappers whose names have drifted. NamePKActivity calls isLogin(). Most other activities, including subclasses of BasePayActivity such as NewShoppingCarOrderActivity, call isLoggedIn(). NewMovementFragment on the fragment side also calls isLoggedIn(). I want one source of truth. Activities will call MyApplication.getInstance().isLoggedIn() directly, which the post detail screen already does for getUserAccount(), and the intent parser will be read as getIntentJson(). I could rename the wrapper to a single name and keep it, but a thin delegate in the base class is the very thing that let the names diverge. Calling the application directly leaves nothing to drift.

Before I swap the calls, I need to confirm that the base-class isLoggedIn() and isLogin() do nothing beyond delegating to the application. If either one also checks a token or a cached account, the direct call would change who counts as logged in. I also need getIntentJson() to behave like parseIntentParams(). In particular it must return null when there are no parameters, because the post detail screen only overrides postId when the result is non-null. I am keeping one quirk as it is: if the JSON exists but has no postId, optString gives an empty string and that replaces the extra. I am not changing this here, but it should get a look.

Everything that still calls the old helpers has to move in the same pass, or the build breaks once the wrappers are gone. That covers UserCertifyActivity, NamePKActivity, NumerologyActivity, AddActivity, SetBirthActivity, SetEmotionActivity, AccountManagerActivity, WalletActivity, NewAddActivity, NewShoppingCarOrderActivity and AddConsigneeActivity. FreeCouponDialogActivity and FreeCouponResultActivity switch to getIntentJson(). PrivacySettingActivity gets a small private isUserVisible() that reads the application state directly. NewMovementFragment moves to isUserLoggedIn(), and its timeToShow override becomes onShow, which probably follows the same cleanup in the fragment base class. I will search the whole project for the old names, not only the files I already know about.

Inside the post detail screen, the guarded methods keep their structure: check, gotoLogin(), return. The only thing that changes is where the answer comes from. The isSelf block still null-checks userAccount and postDetail, so a user who is signed in but whose account has not loaded yet still takes the safe path. One WalletActivity comment names isLoggedIn(). It still describes the check correctly, even though the call itself is now on the application.

A test should cover both states. With the application reporting logged out, tapping like, follow, favour, report or send should open login and send no API request. With it reporting logged in, the same actions should send their requests. A second test should launch the post detail screen with a "postId" extra plus intent JSON that carries a different postId, and check that the JSON value wins. A third should launch it with no JSON at all and check that the extra is kept.